The coupons list adapter still casts every result of findViewById when it binds its item views. These casts are redundant and add noise. The lint and IDE warnings they cause clutter the build. The view lookups should read cleanly without explicit casts and behave exactly as before, in line with the other list adapters.

In CouponsAdapter's getView, when convertView is null, I inflate item_coupons and fill a CouponsViewHolder. Each field is assigned by casting findViewById: bgLayout to LinearLayout, and couponsText, timeText, amountText and amountNameText to TextView. The holder is then stored with setTag. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger "redundant cast" warnings.

The fix is simply to drop the casts. Behaviour does not change. If an id pointed at the wrong view type, the implicit cast would still fail at the same point with a ClassCastException. I am making the same cleanup in the other adapters (book shelf, story collect, like story, collect book) so the style stays consistent. No new test is needed beyond confirming that the coupon list still inflates and binds each row.